Precipitation amounts show wrong numbers. The formatter treats incoming values as inches and defaults to inches, but the weather data arrives in millimetres. A value of 25.4 shows as "645.2 mm" or "25.4 in" when it should read "25.4 mm" or "1 in".

Right now formatPrecipitation in TextFormatter assumes the value is in inches. Its multipliers are 25.4 for mm and 1 for in, and when unit_precipitation is unset it falls back to 1, which is inches. The data source gives millimetres, so the mm output is 25.4 times too large and the inch output is just the raw millimetre figure with "in" after it. The fix stays inside the formatter rather than converting at the source. I change the multipliers to 1 for mm and 0.0393701 for in, fix the comment to say millimetres, and make mm the default, index 0.

The test starts from reset preferences, so it first checks the default path: 25.4 gives "25.4 mm". Then it sets unit_precipitation to 1 and expects "1 in". That depends on decimalFormat rounding 1.0000006 to "1", which probably holds but I should confirm. The default only applies if Preferences.getValue returns it when the key is missing, and the serializer branch there also needs a look.